The game's clear-effect view has fallen out of step with the rest of the game code. It still uses the old coroutine helpers, the old sound-effect class, the old end-of-game listener type and the old star-rating names, none of which match what the game screen and engine now use, so it no longer builds with them. It also has no way to wait while the engine works out a hint. It should work with the current names, let the game screen attach its listener as it expects, and still play the clear animation for each star rating as before.

Today the view keeps a lateinit _onGameEndListener of type OnGameEndListener and plays sounds through com.talderix.easysudoku.sound.Se. When the flash fires, it launches board.flashWhite() through CoroutineScopes.scopeOf(CoroutineDispatchers.dispatcher), so the flash runs outside the draw call and its lock. The rating switch matches StarRating.NONE, ONE, TWO and THREE. The surrounding code now speaks a different vocabulary: the star ratings are NOT_YET and STAR_1 to STAR_3, sounds come from app.sound.SoundEffect, and the listener type is HistoryListener. The engine has already gained alias members "the game screen uses", and I want to give this view the same treatment.

I keep the changes small and keep behaviour the same. I import SoundEffect under the alias Se, so every Se.FLASHING03.play() call stays as it is. The flash launch moves to a plain CoroutineScope(Dispatchers.Default). This is still fire-and-forget, and it still keeps flashWhite off the draw thread, which is the point of the existing comment. I retype the field to HistoryListener. I do not rename the field. Instead I add a listener property that reads and writes _onGameEndListener, so existing uses of the field keep working and the game screen can use the name it expects. Reading either name before anything is assigned still throws, as a lateinit does. The rating mapping only changes its names. NOT_YET keeps its empty branch, so the phase flags keep their previous values. STAR_1, STAR_2 and STAR_3 turn on one, two and three phases, as before. I also add a busy flag for while the engine works out a hint. I mark it @Volatile because it will probably be written from a thread other than the one that draws.

Whether the game screen really sets listener and reads busy still needs a look. A test should check that each rating sets firstPhase, secondPhase and thirdPhase exactly as before, that NOT_YET leaves them unchanged, and that setting listener and reading _onGameEndListener give the same object.